The size-chart item binding has no handle on the gender-switch control in its layout, so code that drives the detail page's size chart cannot reach that view through the binding. That control needs to be exposed like the other views, such as the tabs and title, so callers can use it directly.

Right now ItemGoodsDetailSizeChartBinding holds final references to the size chart binding, the two radio-button tabs, the radio group and the title view. Its constructor takes each of those and assigns it. The layout also has a gender changer, but the binding declares no field for it, so code written against the binding has nothing to call. The same gap is being closed in several other binding classes at the same time, for example the web view and the pull-load root, and each gets one or more non-null view fields.

I am adding a public final, @NonNull android.view.View field named rdgGenderChanger. It goes last in the constructor's parameters and is assigned right after the super call. I use the plain View type here, as the other bindings do. Appending the parameter instead of inserting it keeps the existing argument order intact, but every subclass or generated implementation that calls this constructor still needs a look and must pass the new view. A test should check that the field holds exactly the view that was passed in.